Fallback suppliers for empty lists are spread across several small classes in different packages. In TaskDispatcher the one used is `billing.DefaultSupplier`, and elsewhere `app.billing.EmptyListSupplier`. Callers should share one supplier type so fallback behaviour is found in one place and stays consistent.

When `TaskDispatcher` delivers its result, a null list is swapped for whatever `new DefaultSupplier(1)` yields before it reaches the consumer. The Throwable is ignored, and with no consumer the result is dropped. `DecorResultHandler` does the same with `new EmptyListSupplier(3)` for a null payload. Having two separately named suppliers for the same job, in different packages, is the problem. I am pointing both callers at `app.billing.SupplierProvider` and keeping the integer selectors, 1 here and 3 there. Folding them into a single no-argument type would drop the selector those callers pass. I keep everything else in the dispatcher as it is, including the Throwable being ignored and the null-consumer check. I also update the Javadoc to name the new supplier.

I still need to check that `SupplierProvider` with selectors 1 and 3 returns exactly what the old suppliers returned. It matters most that it never returns null. In `DecorResultHandler` the `size() < 30` check would throw on a null list. Any other users of `DefaultSupplier` or `EmptyListSupplier` probably need to move as well. A test should pass a null list and a null payload and check that the consumer gets a non-null list matching the old fallback.